The notification switch in the chat settings screen shows the opposite of the real setting. When a chat is set to notify me, the switch appears off, and when it is muted the switch appears on. Users who trust the switch end up muting chats they meant to follow, or the other way round. The switch should match the chat's notification setting when the screen fills in. This screen should also keep building its member grid against the member adapter's current item types. Its request methods should be reachable from tests in the same package so this behaviour can be checked.

When the chat details load, the screen fills in the location and description. It then sets notificationSwitch with an if/else that calls setChecked(false) when chat.isNotifyMe() is true and setChecked(true) otherwise. That is simply inverted, and it is the whole cause of the wrong display. The fix is to pass chat.isNotifyMe() straight to setChecked. I could instead invert the meaning on the sending side, in setNotification, and keep the display as it is. That would leave the switch's visual state disagreeing with what it means, so I would rather make the display honest. I still need to check that whatever handles the switch toggle passes its new checked state to setNotification without negating it. Otherwise the fix only moves the mismatch. I also want to check whether setChecked here can fire a change listener and start an unwanted request.

The member list builder adds a tile for each member id, even when UserDao.getUserById returns null. It then adds the add tile if canIAddMember is true and the remove tile if canIRemoveMember is true. actionCount is reset on every rebuild, so it ends up between 0 and 2. The adapter's item-type enum is now referred to as MemberType; the new grid cell view already compares against MemberListAdapter2.MemberType. So these three MemberItem constructions have to switch from ItemType to MemberType, with the same ITEM_TYPE_USER, ITEM_TYPE_ADD and ITEM_TYPE_REMOVE constants. Nothing else in how the list is built changes.

setNotification, addMembers and removeMember are private today. I am widening them to package-private, probably so tests in the activity's package can drive them directly. The same is being done for openChat and loadGrowData in sibling activities. They stay out of the public API, and their guards are unchanged. setNotification only starts a request when isPendingRequestRunning is false. addMembers and removeMember check isMembershipRequestRunning, and removeMember wraps a single id in a one-element set.

A test should pin down that the switch shows checked when isNotifyMe is true and unchecked when it is false. It should cover the member tiles, including a tile with a null user for an unknown id, and an actionCount that matches the add and remove permissions. It should also check that a second setNotification or membership call while a request is still running does not start another request.